The public methods on the file-transfer client API have names that don't match what they do. The method that opens a connection and logs in is called `disconnect`. The one that closes the connection is called `abort`. The connection check is called `isRunning`. `setPassive` and `isConnected` actually toggle and read debug logging, and several other accessors are similarly mislabelled. Callers and tests read backwards as a result, and it is easy to pass a flag to the wrong setter. The API should use names that describe each operation, and the client tests should read accordingly.

Right now `FtpTransfer.disconnect()` calls `connection.ensureConnected()` and fires a `FileTransferConnectedEvent`. `abort()` returns early if not connected, otherwise tears down and fires `FileTransferDisconnectedEvent`. `isRunning()` returns `connection.isConnected()`. Further down, `isConnected()` returns the `debug` field and `setPassive(boolean debug)` sets it, while `setAutoRetry(boolean passive)` writes `connection.passive`. There is also a cluster where `resetCounters`, `isLoggedIn` and `flush` set, read and clear `interrupted`, and `cancel` and `resetState` stop uploads and downloads. The bodies are fine. Only the names are shuffled.

I'll rename rather than add aliases. Keeping the wrong names beside the right ones would preserve the confusion, and because names like `isConnected` and `setPassive` are already taken by the wrong behaviour, aliases can't coexist with them anyway. The order matters for exactly that reason. `isConnected` must be freed from the debug getter before the connection check can take it, and `setPassive` must move to `setDebug` before `setAutoRetry` can become `setPassive`. `FtpsTransfer` calls `isRunning()` before re-applying data or command protection, so those calls switch to `isConnected()`. The `FileTransferApi` interface and other implementations, probably including the SFTP one, need the same renames. I still need to check any other callers.

In this client test, the helper that opens a session should call `connect()`. The lifecycle test should assert `isConnected()` before and after `disconnect()`, with events recorded as "connected" then "disconnected". A wrong password should make `connect` throw `TransferException` and leave `isConnected()` false. The logging test should use `setDebug(true)` and check `isDebug()` rather than a passive or connection flag. Those assertions pin each name to its behaviour, so a later reshuffle fails the tests.